The consent and initialisation state lives in an object named ConsentHelper2, and ConsentHelper exists only as a typealias pointing at it. Every requester, RTBSDKManager, the tracking code and the tests all reference the numbered name. We want a single object called ConsentHelper that owns this state, with every caller using that name. The current two-name arrangement is confusing to read and to maintain.

Right now `rtb.consent` defines ConsentHelper only as `typealias ConsentHelper = ConsentHelper2`. The real state lives in ConsentHelper2: `isInitialized`, `pendingCallbacks`, `gdprConsent`, and the limit-ad-tracking and advertising-id fields. Each requester (banner, fullscreen, native, hybrid native, rewarded video) locks on ConsentHelper2 and either runs its callback or queues it. RTBSDKManager.initialize flips the flag and drains the queue under the same lock, and TrackingSender reads the consent values from it. I could just swap the typealias direction, but that keeps two names alive. It is cleaner to make ConsentHelper the actual object, holding those same members plus the small GdprConsent class, and drop the alias.

All users then have to move to the new name. That covers the requester imports, the `synchronized` blocks, the comments that mention the lock, RTBSDKManager, TrackingSender and this test. One thing matters: every requester and initialize must lock on the same monitor, so the check-then-add cannot race the drain. Renaming everything together keeps that true. In BidRequestTest, setUp should reset ConsentHelper's flag and queue. The test should still check that all five requests queue before initialize, that none reach the server, and that all fire afterwards. Other files that still mention ConsentHelper2 probably need the same update.